Opening the LanmeTro subscription section on the camera detail screen can leave the user with a spinner that never stops. If fetching the care plan fails, the error escapes and no error message appears. If the account version is neither "v3" nor "v2", including when it is missing, nothing ever turns the loading indicator off. The loading state should always end, and failures should be logged and shown to the user.

In loadSubscriptionPlan the try/catch wraps the call to launch, not the body of the coroutine. The catch only protects the act of starting the coroutine. Anything thrown inside the launched block, such as an exception from lanmeTroRepository.fetchLanmeTroPlan with CACHE_FIRST, never reaches it. So the AppLog.warn call, setLoading(false) and showErrorMessage never run for real failures, and the view stays in its loading state. The existing comment already admits this. The version branching has a separate gap. setLoading(true) is called up front, but only the "v3" and "v2" paths do anything after that. Any other value, including null, leaves the indicator running.

I'll move the try/catch inside the launch block so it wraps the whole body, keeping the same handling: log, clear loading, show the error. I'll also add an else branch that clears loading, and update both comments to match. I'm keeping the existing view casts and log format rather than adding a CoroutineExceptionHandler, which would be a bigger change to this presenter's scope. Catching Exception inside a coroutine also catches CancellationException; that is probably acceptable here but worth a look. I should also check whether fetchLegacyLanmeTroInfo clears loading on its own failure paths.

Tests should cover three cases: a throwing fetchLanmeTroPlan leads to setLoading(false) and showErrorMessage; an unknown or null accountVersion leads to setLoading(false); and the "v3" path still shows the plan.